StickerView is hard to read and has some misleading bits. The public method that appends a sticker or text object to the view is called `init`. That reads like setup code, and the comment on the constructor chain even notes that init() runs more than once. The click listener field is misspelled, and a local in the bitmap-fitting code has a cryptic name for what is really an aspect ratio. There is also an empty type check in `delete` and some stray punctuation and spacing. Please clean this up so the API says what it does. Callers should use `addImage(obj)` to add an item. Behaviour must stay the same.

Right now the public method that takes an Object and appends it to mImages is named `init`. Every caller pairs it with `loadImages` to add a sticker or a TextObject. That includes the activities that place stickers and text, plus the tests. The name is a poor fit because the constructor comment talks about init() running more than once. That is a different kind of initialisation, and the two are easy to confuse. I'm renaming the add method to `addImage`. It describes the action, and it matches the mImages list it appends to. I'm not giving it an overload or a deprecated alias. The callers I know of are QuotesActivity, PhotoStickerActivity, StickerActivity and StickerViewTest, and I can update them all in the same pass. Any other callers in the project still need a search before I'm done.

The rest is local tidying with no behaviour change. `mCLickListener` becomes `mClickListener`. It is assigned in setOnButtonClickListener, and no other code in the class reads the field. In the bitmap layout code, `bw` holds width divided by height. The comment already calls it the aspect ratio, so I'm naming it `aspectRatio`. It feeds both branches: newHeight = width / ratio, and in the too-tall fallback newWidth = height * ratio. The arithmetic stays the same, including the trailing `*1.0f`, which is harmless. There is also a double semicolon after the gapRect.bottom assignment, and odd whitespace in the `ok` declaration in setPositionAndScale. I'm fixing both.

In `delete`, there is an `instanceof Image` check wrapping an `isSticker()` check, and the inner body is empty. It does nothing, and isSticker() looks like a plain getter, though I'll confirm it has no side effect. Removing the block leaves delete as remove-then-invalidate, the same as before, for Image, TextObject or anything else. I considered filling the block with sticker-specific cleanup, but nothing asks for that, so I'm just removing it.

For tests, the existing StickerViewTest helpers already exercise the add path. Switching them to `addImage` should keep the drag assertions, such as the sticker centre moving to 130, unchanged, and that is the real check here. A small test that `delete` removes a sticker Image and a plain object alike would pin down the simplified method. The fitting math is worth covering with the two cases in the comments. A 2000x1000 bitmap in a 1080x1920 view should give a top gap of 690. A 1000x2000 bitmap should give a left gap of 60.